The indicator classes have two public methods, update() and update2(). The name update2 suggests a second version of update, when really it is the step that recalculates an indicator's values and rebuilds its datasets. update() then pushes those datasets to the plot. This confuses anyone reading or extending an indicator. Inside the Aroon indicator, the up and down series also share the same throwaway local name. I want the recalculation step to have a name that says what it does, applied the same way across every indicator and its comments, with no change in behaviour.

In AroonIndicator, update2() reads the closes from owner.getData() and runs the Aroon calculation into aroonUp and aroonDown. For each non-null output it builds a Minute-based TimeSeries, walking backwards so the last value lands on the last date. The up collection is stored in dataset and the down collection in downDataset. render() sets the series paints, calls update2() so the datasets exist, registers the indicator as refreshable, and adds the series to the plot. update() empties both collections, calls update2() again, and points the plot at the new datasets. StochasticIndicator follows the same pattern, including a comment saying its MA-type indices are converted inside update2().

Nothing is broken here. The problem is readability. Next to update(), "update2" reads as an alternate or newer version of update, when it only computes values. The difference between the two matters: update() casts dataset and downDataset to TimeSeriesCollection and so depends on render() having run first, while the computation step has no such requirement. I am renaming it compute(). I considered folding it into update(), but render() needs the computation without the removeAllSeries calls and without updateSeries, so the two steps have to stay separate.

The method carries @Override, so it is declared in IndicatorSeries, probably as abstract. The rename therefore has to happen in the base class and in every subclass together, plus every call site in render() and update(). Comments that mention update2 must change too, such as the Aroon javadoc on update() and the Stochastic comments. Other indicators I have not opened yet probably override it as well and still need a look. Thanks to @Override, a subclass left on the old name fails to compile instead of silently losing its computation, which is exactly the failure I want.

While I am in the Aroon class, both branches declare a local called series1. Reusing the name is legal because each sits in its own if block, but it hides which series is which. Calling them upSeries and downSeries matches the "-UP" and "-DOWN" keys. Stochastic gets the same treatment for its D series, which becomes dSeries. The date-alignment logic stays exactly as it is. That includes the existing comment that the output must be no longer than the date array.

Since behaviour should be identical, a test should check that, after render(), both datasets are non-null TimeSeriesCollections under the keys label plus "-UP" and "-DOWN". It should also check that calling update() afterwards produces the same number of items, with the last value on the last timestamp. A clean compile of every IndicatorSeries subclass is the real check that no override was missed.